Device status codes (theft on/off, infrared sensitivity, SD-card absent, firmware upgrade results) are written as bare "0"/"1"/"2"/"3" strings in several helpers and the video view. This makes their meaning easy to misread or mistype. They should be named once and used consistently, starting with the tamper command in LockHelper.

In LockHelper, tamper(sessionId, isJailBreak) sends the ':' command with isJailBreak ? "1" : "0". The same anti-theft values also appear in DevHelper.devSetTheftStatus, in RXDevHelper's SECURITY subscribe, and in VideoView's theft display. Only a comment in VideoView says what "1" means. A shared set of named codes in the utils package lets each call site read as open/close and keeps them from drifting apart. I'm using plain String constants, not an enum, because the native Command call and the config getters all deal in strings, so the values pass through unchanged.

For LockHelper this only means importing the shared class and swapping the literals for the open and close constants. The wire values stay "1" for open and "0" for close, so nothing changes on the device side. I'll leave the "0" success comparisons on the replies in DevHelper and RXDevHelper as they are, since that is a different meaning. A test should check that tamper still sends "1" when isJailBreak is true and "0" when it is false.